When "use my position" gets no fresh fix, the list of Schüler entries gets sorted by the last known location. That callback runs on a timer thread and touches the views off the UI thread, which on a device crashes the app. The tests never notice, because an exception on a background thread goes nowhere. The sort should happen safely, and any crash on any thread should fail the test that caused it.

In ListViewController, the LocationResult's gotLocation calls sortEntriesByLocation directly. When LocationMaster falls back to the last known position, that call comes on the timer's thread. Sorting rebinds the list, so it has to run on the UI thread. I'll wrap the call in runOnUiThread, which makes the location parameter final. The tests missed this because AppTest never watches other threads. Robolectric only runs the main looper, so a throw on the timer thread just disappears, and waitFor probably times out or passes for the wrong reason.

In AppTest I'll rename forgetAddresses to setUp. There I clear a shared CopyOnWriteArrayList and install a default uncaught exception handler that records every crash, which is what would kill the app on Android. A new @After method then asserts the list is empty and prints the crashes in the message. The list is written from other threads, hence copy-on-write. BoerseTest stops using MapTest.moveTo and sets a last known GPS location on the shadow LocationManager. That drives the timer path and checks that Jonas sorts first at 0,00 KM.